The sport history list still uses the in-house node types (app.component.Node) while the adapter and its item classes are moving to the BaseRecyclerViewAdapterHelper node model. The sport row click listener must accept the library's node type so the list compiles and rows still open their detail screens.

Right now SportItemClickListener takes an app.component.Node and, in onClick, casts it to SportItem to read its entity. Depending on entity.source (for example ISportTodayDistSpi.SportSource.MOBILE), it probably opens SportRunningDetailActivity or SportWatchDetailActivity. SportItem now extends com.chad.library's BaseNode and exposes childNode instead of getChildren(). MonthHeaderItem and MotionHeaderProvider are being moved the same way, so the listener's constructor has to take a BaseNode or the code building it won't compile. I'm only changing the parameter type and the import. I'm keeping the cast, because the class comment already says the item must be a SportItem or a ClassCastException is thrown.

I could narrow the parameter to SportItem and drop the cast, but callers probably pass the node the provider hands them, and that is typed as BaseNode. The callers, and any provider that still imports app.component.Node, still need a look. A test should check that clicking a MOBILE-sourced SportItem starts the mobile detail screen and a non-mobile one starts the other screen. It should also confirm that passing a header node still fails with the cast exception.